When a character formatting group sets a run font and then an associated font for a specific slot, the associated font is silently dropped. The slot-specific font should still be applied to its own slot, so text in that slot renders in the intended font.

Right now case 26, the associated font, only takes effect when reader.getFont(_value) is non-null and fontPending is false. The run-font branch sets fontPending to true, and only onEnterDepth clears it. So once a run font appears in a group, every later associated font in that group is ignored. The comment on the run-font branch says this outright: the run font wins over any later associated font. That is the bug. An associated font targets the slot picked by the preceding run-kind token, so it should not be blocked just because a run font covering all slots came first.

The fix is to drop the fontPending check from the associated-font condition and rewrite the comment so it only says a run font has been seen. I keep setting fontPending in the run-font branch because other code may still read it; I'll check where it is used. A test should pin down a group with a run font followed by a slot token and an associated font, and assert that slot gets the associated font while the other slots keep the run font.